The habit card content still builds its row content through the `lambda.ComposableLambdas` helper. The rest of the widget code is moving to the shared `S.f_2.e` composable-lambda factory, and several call sites are switching together. This card should use that same entry point so the old helper and its import can be dropped, with the rendered row behaving exactly as before.

In `HabitCardContent`, the row wrapper calls `RowLayout.row` with a clickable modifier padded by 10, an alignment argument of 0, and a content lambda. It builds that lambda with `ComposableLambdas.composableLambda(-1772498218, new HabitRowContent3(...), composer)`. The same wrapping is being replaced in `HabitRowContent3` and `WidgetUtils`, where the call becomes `S.f_2.e` with the same key, body and composer. `S.f_2.e` is already used elsewhere in widget code, for example in the section lambda of `HabitWidgetContent2`. I'll make the same swap here, so every composable-lambda creation goes through one factory and the `lambda.ComposableLambdas` import can go.

The key -1772498218 must stay the same, so group identity and recomposition keep matching, and I leave the `HabitRowContent3` argument order untouched. Its odd mapping is still described by the existing comment. The flags 3072 and 6 also stay as they are. I still need to check that `S.f_2.e` takes the same (int, lambda, composer) arguments and is reachable from this package. A test should confirm the card still renders its row, opens the "todos" action on click, and recomposes without changing the group structure.